Batch encryption returns wrong per-item key tags: the tag array is not filled, so items cannot be matched to the key that encrypted them. Decryption rejects valid data because its padding check looks at the wrong buffer. Starting with urgent key info passed in up front does not reliably log problems found while parsing those keys. All three should work: correct tags for every item, valid plaintext accepted, and parse problems logged.

In the batch encryption path, items that share a key index are gathered into one cipherTerm and encrypted together. Neither the device branch (getKeyInfo, then S3_symmEncryptData) nor the urgent-key branch, which checks keyAtt.alg, writes anything into keyTag, so the tags go back unset. I will set keyTag[i] from keyAttribute.keyFlag on the device path and from keyAtt.alg on the urgent path. Because one group covers several earlier positions with the same index, I then walk back from i while indexArrays[j] equals indexArrays[i] and copy the tag. This probably relies on the group's entries being contiguous, which matches how the grouping appears to work. In the symmetric decrypt routine, Padding.PKCS5UnPadding is called on cipherTemp, the input, instead of plainTemp, the decrypted output. The check belongs on plainTemp.

In the key-info startup path, UrgentInfo.parseKeys runs before UrgentInfo has a logger. I assign UrgentInfo.log = log first, probably because parsing can log and would otherwise fail or lose messages. With it, getUrgentKeys must stop requiring ifInitialized(), or it will fetch from the service even when keys were already passed in. It should skip the fetch whenever keys is non-empty. Tests should check several items on one key index all get the same tag in both the device and urgent modes, valid ciphertext decrypts without a padding error, and passed-in keys are used without contacting the urgent service.